The XAI server has two bugs. First, the SOAP fault it sends back for requests it cannot serve declares the SOAP-ENV namespace with an extra trailing slash, so clients that match on the namespace URI cannot recognise it as a SOAP fault. Second, the stylesheet directory set in the registry options is ignored. Faults should carry the exact SOAP namespace, and the configured XSL directory should take effect.

The fault envelope is built by string concatenation. The xmlns:SOAP-ENV value is the default SOAP fault namespace from serverUtil, followed by a literal "/". That namespace probably already ends in a slash, so the envelope declares a URI that no namespace-aware parser will match to SOAP. The fix is to drop the appended slash and use the value as given. I won't normalise or trim the value, since whatever getDefaultSoapFaultNamespace returns should be the authority. The option name constant XSL_DIR_OPTION_NAME reads "xslDir", while the registry option is spelled "XSLDir". Option lookup is probably case-sensitive, so the directory never gets set.

The tests need to pin down three things. A registry with the schemaDir and XSLDir options should give those values through the context. An unreadable request should be answered with an envelope whose namespace URI equals the SOAP envelope URI exactly, and that envelope should still carry the response code. On the client side, the executer's fault parsing should then turn such an answer into an application error, which leans on the XML helpers resolving namespace URIs correctly.